Parameter names in the audio player views are confusing. In MusicView, setPosition and setTotal take a parameter called `l`. setState takes `mState`, which looks like a member field. Related views have the same problem: their parameters use the `m` prefix meant for fields, so they shadow or look like members. I want these names to say what they hold, so the code reads clearly and nobody mistakes a parameter for a field. Behaviour must not change.

In MusicView, setPosition(l) compares `l.toLong()` with mPosition, returns early if they are equal, and otherwise stores it and calls setDuration. setTotal(l) does the same with mTotal. setState(mState) picks the play or pause icon based on the value, and a second check for -1 disables the seek bar and hides the thumb. None of this logic is wrong. The problem is the names: `l` is easy to misread as `1`, and `mState` reads like a member property. Anyone changing these methods could easily confuse the parameter with a field. I'll rename them to `position`, `total` and `state` and leave every comparison and branch exactly as it is. These are overrides, and Kotlin warns when an override uses different parameter names than the declaration, so I need to check the interface and probably rename there too.

The same cleanup belongs in AudioPlayerView.setAudio and AudioCenterView.setTrack, where the parameters become `track`, and in the misspelled local `curActicity`. Any caller that uses named arguments needs a look. No test should show a difference. The existing behaviour to keep pinned is that an unchanged position or total skips setDuration, and that state -1 disables the seek bar.